The quick setup wizard can report that the device has applied its settings when it has not. This happens when the device rejects each setting with an error code other than 1, for example after another login has ended the app's session. The wizard shows success and the user believes the device is configured. Any non-zero reply from the device should count as a failure, and the wizard should show its failure screen.

At present ApplyViewModel treats a reply as failed only when it is null or its result is exactly 1, and otherwise sets nothing. WanWifiViewModel clears loading under the same narrow condition. So when the device answers with some other error code, which is probably what it sends once our token is gone, the code takes it as success. TimeZoneManager's setTimeZone also writes every reply into timeZoneData, including error replies. I plan to make 0 the only success code. Every check that compares to 1 becomes a check for anything other than 0. I prefer that to adding each new error code the device might use, which would keep breaking. TimeZoneManager should publish only replies with result 0, so a rejected zone never shows up as the current one.

The test goes through the wizard steps: time zone, profile, done. Then it sets the fake device's token to null, inside a block synchronized on the device state, so that every setting comes back with an error. After tapping next it waits for fail_title_tv. That shows a non-zero, non-1 reply now leads to the failure screen and not to success.